Request codes for activity results in the WIP completion screen are bare numbers such as 2305231, 2305232, 2305261 and 2023329. The same numbers have to match between the screen that launches a picker and the picker that defines the code, and nothing ties them together. A mistyped or changed number silently breaks material, multi-material or warehouse selection, or scanning. Request codes should have one named definition, so the launching side and the receiving side cannot drift apart.

Today `onActivityResult` in `WipCompletionActivity` compares `requestCode` against literal integers. For 2305231 it handles a single `MaterialBean`. For 2305232 it handles a list of materials, which it turns into `ProduceEntry` rows and passes to `getBatch`. For 2305261 it handles a `WarehouseBean`. The scan launch passes 2023329 to `startActivityForResult`. Each number only works if the picker activity and any other caller use exactly the same value, and nothing in the code says so. The same habit shows up across the project, for example 200 for the device tree and 2304131 for patrol editing.

I want each code to be owned by the activity that returns the result. That means `MaterialListActivity.MATERIAL_CODE`, `MaterialListActivity.MATERIAL_MULTIPLE_CODE` and `WarehouseListActivity.WAREHOUSE_CODE`. I prefer this over a per-screen constants block here because callers elsewhere already need the same values. A shared owner keeps every caller in step. The scan code becomes `GET_SCAN_INFO`. It probably lives on a base class, and I still need to check where it is declared and that its value matches what the scan result handling expects.

The values have to stay identical to the old literals. Otherwise any caller that still uses a raw number, or the picker's own `startActivityForResult`, would stop matching. I also need to confirm that no two constants share a value, because the `else if` chain would then send the result to the wrong branch. Other activities get the same treatment. A useful check is that picking a material, several materials, a warehouse, and scanning each still reach their branch.